Several classes declare local variables as null and then assign them on the very next line, or keep pointless aliases, conversions and unused imports. This clutters the code and hides intent. The cleanup should tidy these spots without changing any behaviour.

In RoundMap, both lookup paths, by remote id and by local id, declare `temp` as null and then assign it straight from `roundMap.get("local_round_id")` on the next line. The null initialiser is dead, because the first real read comes from the map. Folding the declaration and the first assignment into one statement gives the same value. `temp` is still reassigned for `remote_round_id` and the fields after it. The guards stay as they are: the remote path checks only for null, and the local path also treats an empty map as a no-op.

The same pattern appears in ShotData and RemoteDataRoundInfoSync, and similar clutter in ChooseTee, RecentCourses, CourseData and the database adapter. I am fixing it across all of them in one pass rather than file by file. Since this is purely a refactor, existing tests should still pass. A test worth keeping would check that loading a round map sets `localRoundId` from the parsed `local_round_id`, and that an empty map leaves the fields unchanged.